The screen-rotation setting in preferences only changes the preferences screen itself. Every other screen ignores it. With rotation turned on, the app's screens should follow the device sensor, and with it off they should stay in portrait. Right now the setting looks broken to users.

ZstActivity is probably the common base for the app's screens. In onCreate it reads client status, the screen width and a ContactManager, but it never touches orientation. That is why the rotation checkbox under the "screen_switch_preference" key has no effect outside NmsPreferences, which applies it only to itself. The fix is to do the same thing in the base class, in onCreate. It reads the boolean from the "com.evdazo.nms_preferences" shared preferences file with a default of false, then calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR when the box is checked and SCREEN_ORIENTATION_PORTRAIT when it is not. The file name and the default have to match what NmsPreferences uses, which still needs a look, or the two screens will disagree.

Orientation is set at creation, so screens that are already open probably keep their old orientation until they are recreated. Screens that don't extend ZstActivity won't pick the setting up at all. A test should check the checkbox in NmsPreferences and then build Main, expecting SENSOR, then uncheck it and build Main again, expecting PORTRAIT.